The service booking screen is being reworked so that its accessors are named after the controls they read: the selected car, the "for myself" switch, the phone and explanation fields, the chosen store, the suggested destination and the current location. The order-submission logic still calls the old accessors and will no longer build. Submitting an order must keep sending the same appointment and GPS data as before, with only the source accessors changed.

Right now submitOrder in ServicePresenter builds an AppointmentInfo and a GpsLog from the activity. It reads the field memberCar and getters such as isForMyself, getContactPhone, getContactSex, getDescription, getSelectedAlliance, getEndLat/getEndLon and getMemberLat/getMemberLon/getMemberAddress/getEndAddress. Contact name, phone and sex are set only when the booking is not for the user. Destination coordinates are set only when getServiceType() is not 0. The activity is changing to expose selectedCar, isSwitchOpened, getPhoneText, getSalutation, getExplainText, getStore, getSuggestionLatitude/Longitude, getLocationLatitude/Longitude/Address and getDestinationText, so the presenter has to follow.

I am mapping each old call to its new counterpart one for one. I keep both conditions exactly as they are: the negated check still guards the contact fields, and the service-type check against 0 still guards the end coordinates. getContactName and getServiceType keep their names. The one point I need to confirm in the activity is that isSwitchOpened returns true when the booking is for the user. If the switch means the opposite, the contact fields would be sent in the wrong case, so I will check the switch's meaning before relying on the plain rename. I also want to be sure getSalutation returns the same sex value type that setSex expected from getContactSex.

A test should drive submitOrder with a stubbed activity and inspect the serialized JSON. With the switch opened, name, phone and sex should be absent. With it closed, they should be present. With service type 0, the end coordinates should be unset. With any other type, they should be filled from the suggestion latitude and longitude. Member location and both addresses should always be filled.